The lobby party test in BungeeTest never exercises what a player sees when they try to join before the plugin's socket manager has connected. The plugin should refuse the join with "Socket not connected yet! Please wait..." until the connection is made, and that behaviour needs pinning down so it cannot regress silently.

Today partyCommandsOnTheLobby simply calls start(false) and goes straight to joining Steve, Alex and Bob. The window before the socket manager has registered its port is normally too short to hit on purpose, so the "Socket not connected yet!" refusal goes untested. To make the wait last as long as I need, I create the Sockets table if it is missing, with a Port VARCHAR(5) primary key. Then I open my own connection through DriverManager to Node.DB, turn off autocommit and run SELECT ... FOR UPDATE on Sockets. That holds the lock, and the plugin probably blocks while it tries to register. This is more reliable than racing the startup with timing. Inside that window I start the lobby and check that "join Steve" prints the refusal with the [BuildBattle] prefix.

Closing the connection in try-with-resources rolls back and releases the lock. After that I read lobby output until "Socket connected!" shows up, for at most 100 reads, before the original party flow goes on. The read loop does not assert that the message arrived. If it never does, the later party assertions are what fail. I also need the DriverManager import, and it is worth checking that the buildbattle credentials match what Node uses.